The nearby-elements lookup in NetworkDataCache returns its results ordered alphabetically by key, not by distance. That happens even though it computes a distance-sorted ordering. Callers listing nearby elements should get them nearest first, so the returned map needs to preserve distance order.

The method fills a TreeMap named distances with key-to-distance entries. It then calls Logger.sortByValue to get a map in distance order, and the cut-off loop walks that sorted map, so elements are picked correctly by nearness. The picked entries go into result, but result is also a TreeMap, so iterating it yields keys in string order and the distance order is lost. The existing comment admits that the order exists only in what sortByValue returns.

The smallest fix is to make result a LinkedHashMap, which keeps insertion order. Since entries are inserted while walking the sorted map, the returned map comes out nearest first. I'm keeping distances as a TreeMap because its order doesn't matter once it is sorted by value. Sorting again at each call site would also work, but it would spread the fix around. I'll reword the comment and add the LinkedHashMap import.

The remaining callers probably still need a look, in case any of them relied on key order. A test should check that iterating the result gives ascending distances and that the cut-off still holds within maxDistance.